Signing in with Google on the login screen should work with the result the real Google sign-in service returns: a signed-in account together with a success status. It should not depend on loose id, email and display-name values that the service does not send. The login tests should feed in that same kind of result, so they still show that a Google sign-in finishes the login screen and asks for a sync.

In AccountScreensTest, the Google sign-in case clicks google_sign_in_button and captures the started activity-for-result. It then answers with an Intent carrying plain "id", "email" and "displayName" extras. That only matches a login screen that reads those extras itself. The real sign-in flow hands back a parcelled GoogleSignInAccount under "googleSignInAccount" and a Status under "googleSignInStatus". Since the login handling is probably moving to the Play services helper that parses that intent, the canned answer has to carry the same two extras, or the test would break or keep passing for the wrong reason.

I build the account with the factory GoogleSignInAccount exposes. Its name, zaa, is unclear, but it lets me set the id "g-1001", email, display name, given and family names, an expiry of 0L and an empty scope set, leaving the token and photo null. The status is Status.RESULT_SUCCESS, so this stays the success path. The test should still pin down that the activity finishes and that assertSignedInWithSyncRequest holds. A failure-status case would be worth adding later.